In the task center, the reward amounts shown on the task list do not refresh when new reward data arrives after the first load. The list keeps showing stale values. Every reward response should update the displayed tasks, so users see the current amounts.

When the reward response comes in, the observer appends one Taskbean per reward type to activity.taskList and then passes that same list to taskAdapter.submitList. The adapter is probably a ListAdapter-style adapter, and those treat a resubmitted identical list reference as "no change" and skip the diff. Judging by the behaviour, loadTasks refills that same list object, so from the second load onward the adapter already holds the instance it is given and never redraws. Submitting a fresh ArrayList copy of taskList gives the adapter a new reference, so it diffs and updates. I prefer this over reworking how loadTasks clears and refills taskList, because it is one local line and leaves the activity's list handling as it is.

I will add a short comment explaining why the copy exists, so nobody "simplifies" it back. It still needs a check whether the list is cleared before it is refilled, since duplicates would be a separate problem. A test should load twice with different amounts and assert that the adapter's current list reflects the second response.